The "on the way" helpers for an event are called as free functions that take the event as an argument, such as wayCard(item), wayCounts(item), wayEnds(item), wayEtaMinutes(item) and wayOpen(item). Other helpers on the same type are called on the event itself. I want these read as questions asked of the event, the same way everywhere they are used, so the event card code is consistent and easier to follow. Behaviour must not change.

Right now the way card, its visibility check, its title and secondary line, the end-time hint and the ETA chips all reach their data through top-level helpers that take an EventItem as a parameter. The people lines on the event screen do the same through wayOpen(item) and wayCounts(item). Nothing is broken. The problem is style: these helpers are really properties of EventItem, and calling them as functions of the item hides that. I'll make them extension functions on EventItem and rewrite the call sites to item.wayCard(), item.wayCounts(), item.wayEnds(), item.wayEtaMinutes() and item.wayOpen().

I'm keeping them as extensions and not adding them as members, because EventItem is a shared model and the way logic belongs to the event feature. The bodies must stay exactly as they are. wayEnds still returns a nullable Instant, so the empty-time fallback through orEmpty() stays. Counts are still taken once per composition. wayLine keeps its free-function form, since it is a composable that builds a string. Every other caller of the old helpers probably needs the same rewrite, tests included, or the build breaks. Existing tests for the counts and visibility rules should pass unchanged. That is the check that nothing changed in behaviour.